The revision-sync contract is still defined as `com.calnera.vplmintegration.itf.IVPLMIntegRevisionSync`, separate from the rest of the revision-synchronization code. The interface needs to sit under the lanvebex `synchro.revision` package with a name that does not use the `I` prefix. Every implementation and the factory must keep compiling against it without any change in behavior.

This class, `VPLMIntegVPLMRevisionSyncMinMajOffOff`, handles the major-revision case. It extends `VPLMIntegVPLMRevisionSync` and also declares `IVPLMIntegRevisionSync` itself, importing it from the calnera `itf` package. The interface is moving to `com.lanvebex.vplmintegration.synchro.revision` and is being renamed `VPLMIntegRevisionSyncInterface`. Its body and doc stay the same, so after the move the old import no longer resolves. The fix here is limited to updating the import, the `implements` clause and the class summary Javadoc that names the interface. None of the method bodies change.

I could drop the redundant `implements`, since the abstract base class already implements the interface. That would enlarge an otherwise mechanical rename, and the sibling classes keep their explicit clause, so I keep it here too. The same edit still has to land in the other VPLM and Eng subclasses, the two abstract bases, and the factory's return type and local variable. Any other references elsewhere in the project probably need the same edit and still need a look. The test that matters is a clean build, along with the factory still returning an instance of this type in the same cases as before.